The voice-room welcome message row (the binder that renders join tips, red-packet grabs and "red packet finished, best luck" notices) still calls older helper APIs for coloured name spans, for finding the current user's id, and for showing the avatar head-frame effect. The neighbouring room binders are being moved onto the shared base-module and effect APIs, and this row should follow so the module builds consistently. Nothing visible should change: the same colours and wording, no click handlers on your own avatar and name, and the head frame hidden in check mode.

Today this binder builds each message text with a SpannableStringBuilder whose coloured parts come from ColorSpanUtils.colorText. It picks one of four branches: grabbed red packet, red packet finished, a plain tip in one colour, and the default nickname plus tip. It decides whether avatar and name taps should open a profile by comparing the message uid with CurrentUserProvider.instance.currentUid(). It then either stops the head-frame effect in check mode or hands framePic and headFrame to effectHeadFrame through setUrls. The sibling binders in the same room are moving to SpanUtils, UserInfoConfig and the effect view's showEffect, and this file is probably among the last callers of the older names.

The fix is a like-for-like swap rather than any redesign. SpanUtils.colorText takes the same text and colour resource, so every branch keeps its structure and its colour constants (color_FFD13A, color_ff9d00, color_BAFBFF). The null fallbacks to an empty string for redPackageOwner and bestLuckName stay as they are. For the current user I read UserInfoConfig.getInstance().id, which is the source the message item binder now imports too. I could keep a thin local wrapper around the old provider, but that would leave two ideas of "who am I" in the room code, so I drop the CurrentUserProvider import here. setUrls becomes showEffect with the same two arguments in the same order, matching how the seat binder now calls showEffect on GJEffectAvatarView. The check-mode branch still calls stopEffect.

The comparison that sets isJump is the point to watch. Kotlin only accepts != between compatible types, so I need to confirm that the type of UserInfoConfig's id matches uid. If it is nullable, or empty before login, every row would count as "someone else" and become clickable. That is the same outcome as a missing id under the old provider, probably, but I should check what the old provider returned when nobody was logged in. I also need to confirm that showEffect treats a null framePic or headFrame the way setUrls did, so that rows without a frame still come out blank.

Besides this file, the ColorSpanUtils and CurrentUserProvider imports have to go, and the ImageLoader import already points at the image package. A test should check that a message whose uid equals the logged-in id gets no click listeners on avatar or name, while another uid does. It should also check that each of the four branches still produces text with the expected colour spans, and that the head frame is stopped in check mode and shown with framePic and headFrame otherwise.